Screens like the sport record activity still reach navigation and extra injection through the `router.Router` wrapper instead of calling ARouter, which the routes are declared with, directly. Every call site should use ARouter itself, so that injection and route lookup go through one entry point.

Today `SportRecordActivity.injectComponent` calls `Router.getInstance().inject(this)` to fill its injected fields. Other screens use the same `Router` wrapper to build postcards by path, including the sleep, stress and reminder screens, the SpO2 week fragment and `AppSetViewModel`. The target activities declare their paths with ARouter's `@Route` annotation. The `Postcard` type in the stress screen probably comes from ARouter too. So the `Router` layer in between is a second name for the same job. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and keep the same `getInstance()`, `inject`, `build` and `navigation` calls. That works if the wrapper's API mirrors ARouter's, which I still need to confirm.

The ordering detail in `MenstrualSetActivity` stays unchanged: injection must run before `healthData` reaches the view model. The same goes for `StressDetailsActivity` completing the postcard through `RouteInterceptor` before it reads the destination. Further files need the same swap. Afterwards I grep for leftover `router.Router` imports. A test should check that the injected fields are filled on the sport record screen and that each path still resolves to its destination.